On SDK 19 release 4.4.3 and later, and on HTC devices, Pronto codes sent from this remote screen have the wrong burst lengths. Each count is multiplied by a fixed 26 µs no matter which carrier frequency the code declares. The resulting timings don't match what the device expects. Durations should follow the code's own carrier period so the remote works reliably.

Right now, on SDK 19 from 4.4.3 onward and on HTC devices, the loop turns each hex Pronto count into decimal and multiplies it by 26. That is roughly one carrier period only for a carrier near 38 kHz. In Pronto, the frequency word defines the period: the period in microseconds is the word times 0.241246. Any code with a different word gets stretched or squeezed durations. For example, 0x11 becomes 442 where it should be about 516 for this code. I'll scale by mode * 0.241246 instead, with mode being the frequency word, and cast to int. I could keep a per-code constant in place of 26, but that just repeats the hard-coded assumption.

Before the loop, mode probably needs to be parsed from hex into an integer, and that parse still needs a look. The cast truncates rather than rounds, which is a sub-microsecond difference. The plain-decimal branches for pre-4.4.3 KitKat on non-HTC devices and for older non-HTC SDKs stay as they are. The sibling remote fragments that copy this conversion need the same fix, along with their comments. A test should take a known frequency word, 126 here, and confirm that 0x11 gives 516 and 0x42 gives 2006.